In the alert chat screen there are three problems. The country picker can read the country list while a background load is still filling it, or before the load has started. The plate entry boxes get the wrong horizontal margin: it comes out as the dp number rather than pixels, so the spacing is too small on high-density screens. Plate text left over from an earlier check can also survive when a later check fails early. The wanted outcome is that the country list is always valid to read on the UI thread, the margins match the dimension resource, and every field check starts with empty plate text.

Right now LoadTask's doInBackground assigns a new list to mCountries and then fills it, all on a worker thread. The country dialog adapter reads mCountries on the UI thread. That gives two faults. Before the task runs, the field is null. While the task runs, the UI thread can see a half-filled list that is being changed from another thread. I start mCountries as an empty list so readers never get null. The background work goes into a private list held by the task, and onPostExecute hands that finished list to mCountries on the UI thread. The other choice would be to synchronize the addAll, but that still exposes a partial list and adds locking. Swapping in the whole list after the load fits AsyncTask better. One point I still need to check: if the dialog adapter was built with the old empty list, it may not pick up the new one on its own. Whoever builds mDialogCountry probably needs to use the current field when the dialog opens.

The plate box margin code takes the dimension in pixels, divides it by density, and passes the result to setMargins. setMargins expects pixels, so the division is wrong. getDimension already returns pixels. I drop the division and update the comment to say so.

In checkFields, mPlateText is only reset inside the branch where the message is not empty and mFormats is not null. If that condition fails, a stale plate string from an earlier call stays around for any code that reads it later. I move the reset ahead of the condition so every call starts clean.

Tests should cover three things. The country list must be non-null before the load and complete after onPostExecute. The margin must equal the raw pixel value of R.dimen.test. mPlateText must be empty after checkFields runs with an empty message.